Toggle content still types its source callback with the project's opaque function interface, while EmojiPicker and the neighbouring restart blocks are moving to the standard Kotlin function types. ToggleContent's constructor and its PopupMenu call need to use the same types, so the pieces stay type-consistent and readable.

Today ToggleContent takes its source as a4.a and casts it back to a4.a before calling EmojiPickerKt.PopupMenu. It also casts this.theme through a4.f_2 and only then to N0.b_2. Elsewhere in EmojiPicker, callbacks such as TopBar's, ListRow's and IconCircleButton's onClick, along with TabBar's onSelect, now take kotlin.jvm.functions.Function0/1/3. That means PopupMenu's source parameter probably expects Function0 as well, and the old a4.a cast would no longer line up.

I'm changing the second constructor so source is a Function0, and casting to Function0 at the call site. The intermediate a4.f_2 cast on theme adds nothing, since the value ends up as N0.b_2 anyway, so I'm dropping it. The flag handling stays exactly as it is, with this.flags | 1 passed through F0.d_2.d0.

I still need to check PopupMenu's actual signature, and every call site that builds a ToggleContent, to confirm each one passes a Function0. A test should build a toggle with a Function0 source and check that PopupMenu receives that same callback, along with the same enabled flag and theme.